In HotMusicDialog, the helper that copies fields from one MusicData into another takes two parameters whose names are almost the same, lastMusicData and lastMusicData1. From the signature alone you cannot tell which one is read and which one is written, so a caller can easily pass them in the wrong order. The position-lookup loops also name the current list element "temp", which doesn't say what it is. Please rename these so the direction of the copy and the role of each loop variable are obvious. Behaviour must stay exactly the same.

The copy helper musicDataToAnotherMusicData sets localPath, id, icon, title, musicName, singer, duration, startPosition, mProgress, what and sk on its second argument from its first. Its doc comment says this: only the listed fields go from the first argument into the second. The parameter names say nothing of the kind. lastMusicData and lastMusicData1 differ only by a trailing digit, so anyone reading a call site or the method body has to check each assignment to learn which object changes. If a call has the arguments in the wrong order, it silently overwrites the data it meant to keep. The names source and target make the direction readable from the signature. They agree with the existing comment, and the comment can stay as it is.

The two position-lookup blocks do the same thing in two places. One searches mList and the other searches a passed-in list. Each finds the index of the entry matching a given MusicData, using id when it is non-empty, otherwise musicName, otherwise title, and stops at the first match. The loop variable in each branch is called temp. I'm renaming it to candidate because that is its role: an element being checked against the target. This is only for readability, and it makes the six loops read the same.

I considered merging the six nearly identical loops into one helper with a key selector, or moving the matching into MusicData. Both would change structure and add new entry points, and that is more than this cleanup needs. I also considered renaming musicDataToAnotherMusicData itself, but every caller would then have to change. Keeping the method name and changing only local and parameter names keeps the edit inside this file, with no effect on call sites, since Java binds arguments by position. The fallback order (id, then musicName, then title), the break on first match, and the set of copied fields all stay the same.

There are few edge cases because nothing semantic moves. The loops still call equals on musicData's field, so a null field on a list element still just doesn't match. Whatever position starts as before the loops is untouched. The copy still writes the same eleven fields and still does not copy anything beyond them. One thing to check when renaming is that neither source, target nor candidate shadows a field or another local in scope. If one did, the meaning could change silently, so I'll check the enclosing methods and class fields before I finish.

No other file needs to change. For tests, the useful checks are behavioural. Copying from a populated MusicData into an empty one should fill all eleven listed fields in the target and leave the source unchanged. For the lookup, a list with a match by id, one with a match only by musicName, one with a match only by title, and one with no match should each give the same index as before.